The start screen's two toast messages, one on success and one for a wrong code, pass a bare number as the display duration. It is unclear to readers and gets flagged by Android lint. Both should use the platform's named duration while still showing for the same length of time.

In StartActivity's button handler, both Toast.makeText calls pass the integer literal 1 as the duration. That works today because it happens to match the long-duration value. But the duration parameter is meant to take one of the Toast duration constants, so lint reports a wrong-constant warning, and someone reading the call cannot tell whether 1 means short, long or a number of seconds. I am switching both calls to Toast.LENGTH_LONG, not LENGTH_SHORT, because LENGTH_LONG is the value the literal already stands for. The user sees the same behaviour and the intent becomes explicit. Changing to the short constant would quietly change how long the messages stay visible, and that is not the goal here.

Nothing else in the handler changes. The texts "Erfolgreich Angemeldet" and "Falscher Code", the branch conditions, and the navigation to MainActivity stay exactly as they are. Other Toast calls elsewhere in the project may use the same literal and probably deserve a look too. A unit test adds little for a toast duration. The useful check is that the lint warning is gone and that both messages still show for the long duration.